The processor's server connection is one managed socket built over a fixed request to the server.url address. It should go through the sign-in session's client and its connection pool. That client dials the server.url server first and then the bundled list. The processor's sessions must still attach and detach as each socket connects and drops.

Today RideProcessor is built with a ManagedSocketConnection that it gets from ProcessorArgs. It sets ConnectionHandler as that connection's handler before it opens it, and this file's doc says the handler follows the one socket. The move is to have the app's connection manager dial through a SocketProvider, with one connection pool for the connection. Under that design, ConnectionHandler belongs on the pool, as HttpClientManager.handler, and RideProcessor has to set it before the client starts. Each dial's socket side then reports connects and disconnects to it. A plainer route would be to keep the single ManagedSocketConnection and swap its request for a list of servers, but that would work against the sign-in client, which already dials and closes the connection itself.

In this file only the doc comment changes. It should describe sessions attached while "a" socket is connected, because several dials can happen over time. The remaining files still need their edits: CommandSender becomes untyped, and DriverApp stops building a Request. The tests then have to idle the main looper for the dial. They should also check that a dropped server triggers a retry, and that the pool stops running on a remote disconnect.